The command class ids in the script engine are hard to follow and easy to get wrong. The named class constants have names (call, label, jump, read, wait, sound, picture and so on) that have nothing to do with the command classes they actually select, such as screen, sprite, draw, value, system, condition, menu, field, alias and puzzle. Each command class also returns its id as a bare number, written in decimal, hex or shifted form. The transition-argument parsing checks unexplained numbers too. I want the ids to be named after what they mean and defined in one place, with no change to any id value or to parsing behaviour.

Today the factory in ScriptCommand switches on the class bits of a command value and builds the matching handler. The case labels read flagCallBase, flagCallArgs, flagLabelBase and so on, yet they create CScreenCommand, SpriteCommand, DrawEffect, ValueCommand, SystemEffect, ConditionalBlock, MenuCommandHandler, FieldCommand, AliasCommand and PuzzleCommand. Each subclass's getClassId does not use those constants at all. It returns 131072, 196608, 262144, 393216, 524288, 0x70000, 0xA0000, 0xB0000, or a shifted expression, and FieldCommand and CScreenCommand need comments to explain their own numbers. The only thing that ties a class to its factory case is that two separately written numbers happen to agree.

The transition-argument code has the same problem in a second place. It masks hTransition and compares against the literals 0x10000 and 0x20000. The 0x10000 branch reads a color and two ints, the 0x20000 branch reads ints, and any other class returns null. Those values are effect kinds, not command classes. ScreenTransition's getBaseIndex returns 0x10000, ScreenEffect's returns 131072, and CScreenCommand repeats the same switch using a raw 0xffff0000 mask.

My plan is to rename the ten base constants after the classes they dispatch to, while keeping the 2 through 11 << 16 values exactly as they are. Every getClassId then returns its named constant. For the effect side I give Effect the names kindSprite and kindScreen, set to 0x10000 and 0x20000, plus kindMask for CScreenCommand's mask. ScreenTransition, ScreenEffect and both transition switches then use those names. I keep plain ints rather than moving to an enum because an id packs the class into the upper 16 bits and a name index into the lower 16, and the switches work on those raw values. I don't rely on comments alone either: the comments in FieldCommand and CScreenCommand show that comments do not stop the two sides drifting apart.

The main risk is a value shifting by accident. Ids are probably stored in compiled scripts, so every renamed constant has to keep its old number. kindSprite has the same value as flagTextWindowBase, and kindScreen the same as the new flagScreenBase. That is exactly why they need separate names, even though the numbers coincide. I also need to check that kindMask is equivalent to the 0xffff0000 it replaces in CScreenCommand. These are public constants, so anything else in the project that refers to the old names needs a look and an update.

A test should check that each handler's getClassId equals the factory case that creates it. It should also check that the factory builds the expected class for values from 2 << 16 through 11 << 16. Finally, it should confirm that transitions in the sprite kind still read a color and two ints, transitions in the screen kind still read ints, and any other kind still returns null.